The keeper class has casts to short that do nothing: on a literal field initialiser, on the ball's bounce distance, and on the values passed to convertInto90 (fielder angles and the previous angle). They make the fielding and angle-conversion code harder to read and suggest type conversions that never happen. I want these redundant casts gone so the code states its types plainly. Behaviour must stay exactly the same: the same keeper start position, fielder distances, angles and quadrants. This is a readability cleanup only, with no change to gameplay.

In keeper, several expressions cast to short values that probably already are short. The field x is initialised with a cast on the literal 73. The catch branch stores a cast ch.b.bounce_dis into fielder_distance[i], while the else branch stores the same value with no cast. Four nearly identical blocks compute temp with convertInto90 on a cast fielder_angles[i]. The normalisation at the end casts prev_ang and each fielder_angles[i] before passing them to convertInto90. None of these casts changes a value. They only make a reader wonder whether some wider type is being narrowed.

Before removing each cast I need to confirm the types. The uncast else branch already assigns ch.b.bounce_dis into fielder_distance[i], so the cast in the if branch is redundant, and fielder_distance is at least as wide as that value. For the convertInto90 calls, dropping the cast is a no-op only if fielder_angles and prev_ang are declared short and convertInto90 takes a short. If either array or prev_ang were int, the call would stop compiling against a short parameter, so the compiler settles this. The results are already written back into the same variables without a cast, which suggests the types match. For x, a constant 73 fits in a short, so Java narrows the initialiser implicitly and the cast adds nothing.

I remove the casts in place instead of changing declarations or adding an overload of convertInto90 that takes int. Widening the types would touch the trig table arithmetic and everything that reads these arrays, which is far more than a cleanup needs. The casts written on the short computations are different. In lines like st_x, st_y and the COS_TABLE/SIN_TABLE products, int arithmetic is being narrowed into a short, so those casts are required and stay.

After the change the two branches of the quadrant 3 or 4 test assign the same thing. That oddness was already there: the cast never changed the value. Merging or rethinking that branch is a separate question, and I leave the control flow alone. The comment about fielder_quadrant being rewritten after each convertInto90 call still holds, because the order of the calls is unchanged.

Nothing outside this class should need to change, since no signatures or field types move. The first check is that the class compiles. Beyond that, a test should run a fielding sequence and confirm that the keeper's starting x, the entries in fielder_distance and fielder_angles, prev_ang and the quadrant values all match what the code produced before. Ideally this uses a ball in each quadrant and one landing within the catch distance.